In NewsItemFragment, the banner setup casts `heightPx` to int when building the ViewPager's layout params, but `heightPx` is already an int. This redundant cast adds noise and lint warnings. Clean it up without changing the banner's size or behaviour.

The banner height is computed as `(int) (mScreenWidthPx * 300 / 750.0F)`, which gives the 300:750 ratio from the comment and stores the result in an int named `heightPx`. The `RelativeLayout.LayoutParams` constructor then receives `(int) (heightPx)`, so that cast and its parentheses do nothing. It makes a reader wonder whether a float is involved, and static analysis flags it as a redundant cast.

I am keeping the float division and truncation where `heightPx` is assigned, because that is where the conversion actually matters. At the constructor I only pass `heightPx` directly. Width stays `MATCH_PARENT`, and the rest of the setup is untouched: setting the params, wiring the indicator to the ViewPager, and hiding the head view. Because the compiled result is identical, no test needs new assertions. A quick check that the banner height still matches the ratio on one screen width is enough.